The generic RecyclerView adapter in app.ui.lists is called BuddyListAdapter. The name says nothing about what it does, which is binding one row layout per item through data binding. It should get a descriptive name, and every screen that uses it should follow.

Right now BuddyListAdapter<T> takes a layout resource. Each row's binding gets the item as the "item" variable, plus whatever variables are set on the adapter, such as the view model. That works fine, but "Buddy" tells a reader nothing. BindingListAdapter describes the class, so I rename it together with its constructor and its self-referencing view holder type, BindingListAdapter.BindingViewHolder. I keep the behaviour and the ITEM constant, with value 1, unchanged.

This is a pure rename, so every reference has to move in the same step or the build breaks. In the check-in overview binding I change only the import and the field's type and construction. The others are subclasses like CourseAdapter, ResultsAdapter and DynamicContentAdapter, inline uses in the dashboard, talent, timetable and student card screens, and LoadMoreAdapter's static reference to ITEM. I'll grep for any leftover "BuddyListAdapter". No new test is needed beyond the project compiling and the existing lists still binding.